The live wallpaper sometimes draws nothing for a name and simply moves on to the next one. When loading or drawing a name's image fails, the error is swallowed silently, so nobody can tell why. Failures should be logged with the name's index. Image loading should also go through the app's shared asset-loading code instead of its own separate path.

In the drawing routine, after filling the background, the code decodes "name" + index + "_wallpaper.png" straight from getAssets() with BitmapFactory.decodeStream. It then scales the bitmap, centres it and draws the text lines, all inside a try block. The catch (Exception e) block is empty. Any failure, such as a missing asset, an IO error or a null bitmap passed to Bitmap.createBitmap, is dropped, and the finally block still advances index with (index % 99) + 1. The result is a blank frame with no trace of what went wrong. The stream from getAssets().open is also never closed here.

I'll load the image through UtilContent.getBitmapFromAsset with the application context, so the wallpaper uses the same asset loading as the rest of the app. BitmapFactory then becomes an unused import. I still need to check how that helper handles streams and failures, for example whether it returns null or throws. In the catch block I'll call Log.e with the tag "NamesWallpaperService", a message containing the index, and the exception itself. I'm keeping the cycling behaviour unchanged, so one broken name doesn't stall the wallpaper. A test should check that a missing asset produces a log entry and that the index still advances.